The Login screen only handles signing in. Its sign-up link, the sign-up form's submit button, and the verification panel's verify and resend controls do nothing when tapped. New users can't register, and unverified accounts can't enter or re-request their emailed code. All four controls should work.

Right now Login's initListener only wires mBtnLogin, and onClick only has a branch for the login button. The sign-up link (tv_sign_up), sign-up button (btn_sign_up), verify button (btn_verify) and resend link (tv_resend) have no listener, so taps on them go nowhere. The presenter probably already exposes callRegister, callVerifyToken and callResendToken, and the activity probably has showSignUp, but that is worth a look. I'll register this activity as the listener for all four ids in one loop. Then I'll add a branch for each to onClick and use a small helper that reads an EditText's text by id, so the register call stays short.

One edge case is that the loop throws if an id is missing from the layout, because findViewById returns null there, the same way mBtnLogin!! already does. Validation of the sign-up fields isn't handled here. A Robolectric test should sign in the seeded pending account and check that the code panel replaces sign_in_ll. It should then enter the code and check that Dashboard starts and the user is logged in, and also exercise resend and a wrong code.